Outlined buttons such as "Change player" and "Edit score" on the prediction pages can lose their border after a theme is applied. The theme code enables a stroke and sets its colour, but the outline doesn't render properly. Those buttons should show a visible border that reads clearly against the page's background.

In ManuButtonView's paint setup, strokePaint is only configured when isStrokeRequired is true. Only in that case does it get anti-aliasing, the STROKE style, its colour, a 3f width and a ROUND join. The theme methods can later turn a stroke on for a view that started without one, and they set only the colour. The paint then keeps its defaults: probably the FILL style with a zero width and no anti-aliasing. So onDraw doesn't draw the intended 3px outline, and a clear button ends up as a bare word on the background.

I'd rather always configure the paint than have every theme method repeat the style and width. That keeps one place that knows what the stroke looks like. It's harmless when no stroke is drawn, since onDraw presumably checks the flag before using strokePaint, though I should confirm that. I'll note why the setup is unconditional. The UI test should capture the first-scorer and correct-score pages on revisit and check that "Change player" and "Edit score" read against the page.